When an RMA creation payment method arrives without alternative prices, the payment serializer fails instead of treating the field as absent. An explicit null for the alternative prices in the payload breaks decoding. Encoding a payment method whose alternative prices are null fails the same way, because the element serializer does not accept null. Payment methods without alternative prices are valid, so a null value must decode and encode cleanly, in both the fixed-order and the any-order decoding paths. Otherwise the whole RMA creation response is rejected over one optional field.

Today RmaCreationMethodPaymentSerializer handles element 4, alternativePrices, with RmaCreationMethodPaymentAlternativePricesSerializer.INSTANCE as is. That happens in three places: the sequential decode branch that ends with mask = 31, the indexed loop branch that ORs in 16, and the encodeSerializableElement call in serialize. That serializer expects a real object. When the payload carries null for this element, decoding fails. When value.alternativePrices is null, encoding hands null to a serializer that cannot handle it. The field is optional in practice, so the element serializer has to accept null.

The fix is to wrap the element serializer with SerializerUtils.nullable in all three places. I could special-case null by hand around each call, or skip encoding the element. But that would change which mask bits get set and would make the encoder's output depend on the value. Wrapping keeps the element present with null as a legitimate value, so the mask logic and the ordering stay untouched. The three sites have to change together. If only decode changes, a decoded null cannot be serialized again. If only encode changes, a null in input still cannot be read. I should probably check that the descriptor for element 4 reports the element as nullable too, so formats that consult the descriptor agree with the serializer. I should also check that nullable returns a wrapper that handles null itself and then delegates to the inner serializer for non-null values.

The indexed path passes the previously decoded alternativePrices as the old value. That can now be null, and the wrapper should tolerate that. Tests should round-trip a payment method with null alternative prices and one with a populated object. They should cover an explicit null in both decoding orders, and confirm that the decoded field is null and that the other fields decode as before.